When loading task data fails with a return-code error, the screen gets no feedback and stays blank. The user should see the server's message in the empty state. Also, repeated uploads leave earlier image uploaders running after the screen closes. They should be cleaned up so nothing lingers.

Two things are wrong in TaskUploadPresenter. First, the _onReturnCodeError callback for the data request is empty, so when the server answers with an error code the view never hears about it. The user sees nothing, not even an empty state. The simplest fix is to pass the message to view.showEmpty, which already exists on the view. Second, the upload method builds a fresh ImageUploader on every call and overwrites the field. As the existing comment says, onDestroy only disposes the latest one, so earlier uploaders keep their subscriptions alive.

I'd rather not keep a list of uploaders. Before replacing the field, I call disposeAll on the previous one, guarded by a null check for the first call. The one catch is that a second upload started while the first is still in progress cancels the first. That seems acceptable, since only the latest upload's results matter for the view. A test should confirm the previous uploader is disposed when upload is called again, and that a return-code error shows the server message through showEmpty.